Shading on cubes and cylinders is wrong. On a cube, the first face's six vertices do not all share one normal: four of them carry the bottom face's normal. On a cylinder, such as a tentacle, the wall normals tilt along the axis instead of standing straight out from it. Each face and wall should carry its own correct normal.

In Cube.updateNormals, each face's normal is written to its six vertices. Then a trailing loop copies the last normal computed, the bottom face's, into vertices 0 to 3. Vertices 4 and 5 keep face 0's normal, so face 0 ends up with mixed normals. That loop serves no purpose, so I am simply deleting it rather than trying to patch around it. Cylinder.updateNormals builds each normal as the vector between center and the vertex. For any vertex not level with center, that vector has a component along the axis, so the top rim's normals lean.

I take the axis from vertices[0] to vertices[1], which run from y=0 up to y=height. From each center-to-vertex vector I subtract its projection onto that axis, then normalize. The sign of the axis does not matter to the projection. The second half, which points inward, gets the same treatment. The test should pin down two things: face 0 of a cube has z = -1 for all six normals, and every cylinder normal, rim included, has a y component of zero.